When a downloaded template zip contains an entry whose name is already correct UTF-8 text, such as a Chinese folder and file name, the unpacked file ends up under a garbled name. The app then cannot find it. Such names should keep their original characters.

Right now convertToGb2312 assumes that when the charset is ISO-8859-1, every char in the name stands for one raw byte. It calls getBytes("8859_1") and then decodes those bytes as GB2312. That holds for names the zip left undecoded. A name the zip has already decoded as UTF-8, though, holds chars above 0xFF. getBytes does not throw on those; it swaps them for '?'. So the catch never fires and a wrong name comes back. The fix is to check first whether the ISO-8859-1 encoder can encode the whole input. If it can't, the name is already real text and I return it unchanged. That fits the existing rule of returning the input unchanged on failure, and I'm updating the doc comment to say so. A strict encode with error reporting would also work, but canEncode is simpler and says clearly what I mean.

Pure Latin-1 names still take the GB2312 path as before. The non-ISO branch is left as it is. A test should put an entry such as a Chinese directory and file name into the template zip. It should then check that the file exists under that exact path after extraction, next to the files already covered.